The search field setup in the notice list screen configures its keyboard action and input type with bare numbers (3 and 1), explained only by a comment. This is hard to read and fragile. It should express the intended search action and plain-text input clearly, without any change in behaviour.

Right now the search field in `NoticeListFragment` clears its text, attaches `NoticeSearchWatcher`, then calls `setImeOptions(3)` and `setInputType(1)`. A comment is the only thing that says these mean the search IME action and plain text input. If the comment goes stale or someone edits a number, nothing flags it. The framework already defines these values, so I'll use `EditorInfo.IME_ACTION_SEARCH` and `InputType.TYPE_CLASS_TEXT` directly, import both, and drop the comment. I'm not adding local constants, because they would just copy what Android already names.

The values are the same ones the comment names, so behaviour should not change. The keyboard still shows a search action and `SearchEditorActionListener` still receives it. Other files probably use the same numeric pattern and are worth checking. A useful test asserts that the field reports `IME_ACTION_SEARCH` as its IME option and `TYPE_CLASS_TEXT` as its input type after setup.